The private preference helpers in UploadQuota name their key parameter `str`, which says nothing about its role and reads oddly next to `value` and `time`. Rename the parameter so each helper reads as storing or reading a value under a key. Behaviour must stay exactly as it is.

UploadQuota has four private helpers: getIntPref, getLongPref, putIntPref and putLongPref. Each takes a String called `str` and passes it straight to getPrefs() as the SharedPreferences key. The getters fall back to 0 or 0L. The setters write through edit() and apply(). The name `str` only repeats the type, so anyone reading the quota logic has to look inside the helper to learn that it is a preference key. That matters more here because the other parameters already have meaningful names.

I'll rename the parameter to `key` in all four helpers and change nothing else. The defaults, the use of apply() rather than commit(), and the names `value` and `time` stay as they are. The helpers are private and callers pass arguments by position, so no call site changes. No new test is needed. Existing behaviour around the quota counts should pass unchanged, which confirms the rename kept the semantics.